When I pick a station on the search screen before the map has found my location, the main screen does not tell me why nothing useful happens. It should show the toast "未获取到当前位置" instead of quietly failing or misbehaving.

When SearchActivity returns RESULT_OK, MainActivity reads the chosen station from the static MainActivity.mSMap. It then probably works out a route or distance from the user's current position. Under test, and on a real phone before the first fix arrives, there is no position yet. The result handler probably dereferences a missing location or just does nothing, with no feedback. The nearby-station button already handles its empty case with the toast "附近没有可租车站点". The search path should do the same, with a guard on the location and the toast "未获取到当前位置". Merely skipping the work silently would leave the user guessing.

I will extend the existing MapJobsTest case and rename it noStationNearbyOrNoFixToasts, since both checks run with no fix. The test taps tv_search and waits for SearchActivity to start. It sets mSMap to a station (武林广场站) parsed with fastjson. It then delivers RESULT_OK and asserts the latest toast. The guard must sit before any use of the location.